The order code cell and the product file cell still get their dependencies through the old theme-based view component and `baseViewEngine()`. As a result they don't fit the Hilt-style injection that the other order cells now use. They should resolve `languageWords` the same way their siblings do so that the cells build and inject consistently.

Right now `OrderCodeView`'s init block checks `isInEditMode` and the `injected` flag. It then casts `baseViewEngine()` through `OrderCodeViewInjector` to `theme.ViewComponent` and calls `loadLanguageWords()` on its `appComponent`. `ProductFileView` does the same. The cells that have already been migrated, such as `OrderReservationView`, depend on `ViewComponentImpl` implementing their injector interface. So these two views need the same setup: injector interfaces that `ViewComponentImpl` lists among its supertypes, with the new `OrderCodeViewInjector` declaring no members. I'll import `ViewComponentImpl` under the alias `ViewComponent` so the cast chain keeps its shape. I'll use `generatedComponent()` and the `languageWords()` accessor.

The edit-mode and already-injected guards stay as they are. `languageWords` still has to be assigned before the layout reads it, or the lateinit read throws. Whatever component these views receive at runtime probably has to be a `ViewComponentImpl`, otherwise the cast fails, and that still needs a check. A test should inflate both views outside edit mode and confirm that `languageWords` is populated.